In MTimeUtils, the method that turns a timestamp in seconds into a relative label like "1小时前" is called setTime. It reads like a setter, which misleads anyone calling it. Give it a name that says it returns a "time ago" string, with behaviour unchanged.

Today MTimeUtils.setTime(long setTime) takes seconds and sets nothing. It subtracts the argument from the current time in seconds plus a fixed 28797 offset. It then floors the difference to minutes, hours or days and returns a relative string such as "1小时前" or "1天前". Both the method and its parameter share the name setTime, so call sites look like mutations. I'm renaming the method to getTimeAgo and the parameter to time, and updating the Javadoc's first word so it still names the parameter. The body's arithmetic, the offset, the Log.e call and the thresholds stay exactly as they are. This is purely a naming fix and not a chance to rework the offset.

Every caller of setTime elsewhere in the project has to switch to getTimeAgo. I still need to search for them, including any reflective or string-based references. A test should pin down that outputs are unchanged, e.g. an adjusted difference of 5,400 s still yields "1小时前" and 90,000 s yields "1天前".